The local product attribute table no longer matches the synced product common attribute data. The traceability-code flag is stored under a column name that no longer fits the synced field, so the traceability-code check can misreport. The table also cannot hold two synced fields: whether an item needs to be made, and a shop display name. The table's columns should line up with the sync model so those values are kept and read correctly.

ProductAttributeManager builds the "productcommonattribute" table from SyncProductCommonAttribute and a list of column definitions. One of those columns is "enableTraceCode", and isTraceCodeEnabled reads it through isOn. The sync model now probably carries this flag as enableTraceabilityCode, so the column name is out of step with it. It also has ifNeedMake and rShopDisplayName, and the column list has nowhere to put them. I rename the column to "enableTraceabilityCode" rather than map the old name in code, because the table appears to bind columns to model fields. The query in isTraceCodeEnabled must use the same new name.

I add "ifNeedMake INT" and "rShopDisplayName TEXT" just before the trailing "data TEXT". The rShopDisplayName spelling is unusual, but it has to match the model field exactly. I still need to check how existing installations upgrade, since an old table keeps the old column name. The unit-exchange table is gaining an enable column in the same effort. A test should sync a product with the traceability flag set and confirm isTraceCodeEnabled returns true, and that the two new fields round-trip.